V5_MDI01 still injects the old MU module type and reads the program name from a data structure field name that other programs have already moved away from. It should use the same MU module and program-status field as the other display programs, so it keeps compiling and resolves the same program name.

Right now V5_MDI01 injects com.telbetix.erp.module.MU.gen.MuModule as muModule. It passes muModule.pds.£pdsnp to ritesModule.£ritel before calling £rites to look up the program's own PGM record. The sibling programs (TSTAPI_SP, TSTVAL, TSTPRZ, TSTFUN, the V5 ones) have reached £pdsnp through several differently named fields: pds, pds1, muPds1, programStatus. They are all moving to ua3MUB and one accessor, £mu_£pds_1.£pdsnp. If this program stays on MuModule, it drifts from the others and probably stops compiling once the old type goes away.

The fix is narrow. I change the injected type to ua3MUB and read £mu_£pds_1.£pdsnp, keeping the muModule field name so nothing else in the class has to move. I leave bModule alone here, because this file uses Bstd.gen.BModule, not the Bpound, base or B variants that the others swap; that still needs a look. Whether the rest of the class touches other muModule members ua3MUB lacks also needs checking. A test should confirm that £ritel receives the running program's name and that indicator 35 still reflects whether the PGM record was found.